The rule for picking a photo's full-image address is written twice: once when loading a sticker and once in the item activity for overlays and frames. The two copies can drift apart, so one place could load from the wrong server. The rule should live in one shared place.

Right now `loadSticker` in StickerLayer works out the URL inline. It starts from `getUrlFull()` and switches to `getUrlFullAT()` when the URL does not contain "android_asset" and `ComonCenter.SeverLoad == 2`. IItemActivity carries a package-private static `url(Bean_Photo)` with the same logic, used for both the overlay and the frame. I plan to pull the logic out into a public static `fullUrl(Bean_Photo)` on StickerLayer. `loadSticker` will call it, and IItemActivity will drop its own copy and call `StickerLayer.fullUrl` instead. I could have made StickerLayer call `IItemActivity.url`, but that would tie a view to an activity. A static on the view is the smaller dependency. Making it public lets callers outside the package reach it too.

The behaviour must not change. Asset URLs always stay on `getUrlFull()`. Only non-asset URLs with SeverLoad equal to 2 go to the AT address, and any other SeverLoad value keeps the first server. A test should check all three cases and confirm that sticker, overlay and frame loading all resolve the same address.